The channel unregister task refers to the local broadcast helper through an unclear short name (r.r.a.a), which makes the UPDATE_UI refresh hard to read and trace. The code should name the helper as androidx LocalBroadcastManager, matching the rest of the codebase, without changing behaviour.

ChannelRegistrationTask unregisters the channel's push id through PushManager and clears the stored id with RssRepository.setPushId(channel.getId(), ""). It then sends a local "de.talnolor.notification.NotificationAction.UPDATE_UI" intent through a.a(screen.requireContext()).c(...), where a is imported from r.r.a. Any exception is swallowed. Nothing is broken at runtime. The problem is readability: the import name gives no hint that this is the local broadcast manager. Other files are being moved to the same androidx.localbroadcastmanager.content.LocalBroadcastManager name, and AlertDialog.Builder, PopupMenu and Intrinsics get the same treatment.

I only change the import and the class reference. The a(context) and c(intent) calls stay exactly as they are. Renaming those accessors would touch every caller at once, so it belongs in a separate step. The try/catch and the intent action string stay the same. I still need to check that the androidx class resolves with these members, and that no other r.r.a.a references are left. A test should confirm that a successful unregister still clears the push id and delivers one UPDATE_UI broadcast.